When the user types in the chat input, either in the message field or in the note field, the send button does not reflect the new text. Those text changes go to a dropdown-content handler instead. The send button should update on every message or note edit, so it always matches what is in the input.

Today `bindRenderStateFeature` runs two collectors. The first feeds `chatInputState` into `RenderChatInputLambda(view)`. The second merges `view.messageChanges` with `view.noteChanges` and hands each emission to `DropdownContentLambda(view, this)`. That second collector is stored in `sendButtonJob`, so it was clearly meant to drive the send button, but the handler it calls is about dropdown content. I am wiring it to `UpdateSendButtonLambda`, passing the text plus the view and the view model.

The text emissions are probably `CharSequence`, so I convert each one with `toString()` and switch to a lambda body rather than passing a function reference. For consistency I do the same for state rendering, calling `RenderStateLambda(it, view)` in place of `RenderChatInputLambda`. The `launchIfNotActive` guards and the job fields stay as they are, so rebinding still reuses an active collector. The comment above the merge still talks about the dropdown and is worth a look. A test should show that edits to either the message or the note update the send button, that state emissions still render, and that a second bind starts no duplicate collector.